Across the app's activities, view lookups still cast the result of findViewById to a concrete widget type, such as a FrameLayout, GridView, Button, ImageView or TextView. This happens both on activity views and on views inside dialogs. These casts are redundant, because the lookup already returns the type the assignment expects. They add noise, trigger IDE and lint warnings about redundant casts, and leave imports that exist only to support them. The wanted result is lookups that read cleanly without the casts, no unused imports, and exactly the same runtime behaviour on every screen and dialog.

Right now MainActivity's bindViews casts the start view to FrameLayout and the splash grid to GridView. The feedback dialog casts the btn_no and btn_yes lookups to Button only so it can call setOnClickListener. The rating dialog casts each star to ImageView and the maybe and ratenow views to TextView. The other activities do the same thing: Back_Activity, Voice_Add_Activity, Voice_off_Add_Activity, Speak_Torch_Activity, Tourch_Menu_Activity, Second_Start and Police_Torch_Activity. These casts are left over from before findViewById became generic. The compile SDK and AppCompat in use probably give a generic signature on both the activity and the Dialog, which lets the target type be inferred and makes the explicit cast redundant.

My approach is to drop the cast wherever the result goes into a typed field or local, and let inference pick the type. For the two dialog buttons, setOnClickListener is defined on View, so the inline cast to Button is not needed at all. After that, MainActivity no longer uses Button, so I remove that import. I keep the ImageView, GridView, FrameLayout and TextView imports because the fields and locals are still declared with those types. I don't introduce a view-binding library or change the field types to View. That would be a larger change and would lose typed access, for example setImageResource on the stars. The code already has the right declared types, so removing the casts is the minimal edit.

The main edge case is inference when there is no assignment target. In the dialog button calls, the type is inferred as View, and that still has setOnClickListener, so the call compiles. Behaviour is unchanged in one respect: a wrong widget type in the layout used to fail at the explicit cast, and now it fails at the implicit cast that the compiler inserts at the assignment. It is still a ClassCastException. A null result behaves the same as before. Some files, like Voice_Add_Activity, already assign add_new_voice_stop without a cast, which supports the idea that the generic signature is in place.

Every activity listed above needs the same treatment. I'll also check that files I'm not editing right now don't end up with imports that nothing uses. There is no logic to test here. Building without warnings, then starting MainActivity and opening the feedback and rating dialogs, confirms that the lookups resolve and the click listeners still fire. That includes the start tap, which finishes MainActivity, and the stars, which set the filled drawable.